The view-lookup helper `ViewFinder` is getting its lookup method renamed to `find`. Once that happens, the feedback menu screen's force-install prompt will no longer compile, because it still looks up its views through `findView`. It needs to keep building and behave as it does now.

In `MenuFeedbackActivity`, the menu arrow and menu layout are still found with plain `findViewById`. The force-install prompt works differently. It finds its container through `ViewFinder.findView(this, ...)`, then finds its OK view, cancel text and content text inside that container through the same method. The lookup method on `ViewFinder` is being renamed to `find`. `HomeViewHolder`, `DrawerViewHolder`, `FakeFullScreenActivity` and `WifiMeasureSpeedActivity` are moving to `find` in the same sweep, so this file has to follow or the build breaks.

I'll only change the method name. The arguments, the `TextView` casts and the order of the lookups stay as they are. The container is still looked up first, because the other three lookups are scoped to it. I'm not moving these calls to `findViewById`, because the project is standardising on the helper. I still need to check that `find` accepts both an activity and a `View` as its first argument, as `findView` did. A test should confirm that all four force-install views resolve to non-null.